ReaderHomeRefreshRunnable.run() copies the activity field into a throwaway local named activity2 before using it. The name tells a reader nothing and adds noise. The method should read directly against the activity field while keeping its behavior exactly as it is today.

Right now run() copies this.activity into a local BaseDocumentActivity called activity2. It builds a RefreshCallback from that local plus selectedItems and weakListener. Then it calls initDecryptState with pdfItems and the callback, and startDecryptTask with a decoded string, null, an empty ArrayList and false. The local adds nothing: the field is only read, never reassigned inside run(), so every use of activity2 sees the same object the field holds. I'll drop the local and refer to activity directly. The same cleanup is going through the other callback and listener classes that carry activity2-style copies, so this keeps them consistent.

The only behavioral question is whether the field could change between reads. That is probably ruled out if it is final, which still needs a quick check in the constructor. I'm leaving the decodeString arguments and the call order untouched. A test should confirm that initDecryptState receives pdfItems and a callback, and that startDecryptTask is called once afterward with the same arguments as before.